The trace guards in this campaign priority split dialog handler, and across the personalization code generally, use a bare numeric level, 4L, for both method-entry and method-exit tracing. It is hard to tell what a guard checks, and exit traces cannot be switched on or off apart from entry traces. Each guard should state its intent: entry tracing tied to the entry level and exit tracing tied to the exit level. The trace calls and their arguments should stay as they are, so that trace settings work the same way in every class.

In this handler every trace guard calls Logger.isTraceEnabled(4L). That covers the default constructor, the constructor that takes context, campaign name and model name, getItem, editItem, submitItem and getCampaignPrioritySplitModel. The guard wraps either a Logger.traceEntry or a Logger.traceExit call. Both kinds of call sit behind the same literal, so an exit trace in editItem or getCampaignPrioritySplitModel is gated by whatever level 4 happens to mean, not by a level that describes exit tracing.

The literal hides the intent. A reader cannot tell whether 4L means "entry", "any method boundary" or something else. Exit guards that reuse it tie exit tracing to the entry setting, which is probably why entry and exit cannot be separated today. The same pattern runs through the codebase. I am also changing ChangeHistory, RuleListHandler, RuleArtifact and AbstractCondition, where 4L or the bare int 4 appears, and the detail-level literals 4096L and 8192L in AbstractBindingsLinkController and FileresourceManager. I plan to use the Logger's named levels (ENTRY, EXIT, and L2/L3 for the detail traces) consistently.

I could define a private constant in each class or add a helper that picks the level. The Logger is the one place that owns the meaning of these levels, though, so referring to its names keeps a single definition. I still need to confirm that ENTRY, EXIT, L2 and L3 exist on Logger with the values the logging configuration expects. The rule is simple: a guard around traceEntry uses ENTRY and a guard around traceExit uses EXIT. In this file that puts ENTRY on the constructors, getItem, editItem's opening and submitItem. EXIT goes on the end of editItem and the end of getCampaignPrioritySplitModel.

One consequence deserves care. If EXIT's value differs from 4, exit traces that used to appear under the old setting will now follow the exit level instead. That is the point of the change, but anyone relying on one setting for both may notice. The traced arguments stay untouched. That includes editItem's null check on prioritySplitModel, which is still needed because the model stays null when the path does not match. It also includes the getCampaigns() call in getCampaignPrioritySplitModel, which runs after the model has been created if it was missing.

A test should pin down the gating. With only the entry level enabled, constructing the handler or calling getItem, editItem or submitItem produces entry traces and no exit traces. With only the exit level enabled, editItem produces its exit trace, including the null-argument case when the path does not match, and no entry trace. A scan for leftover numeric literals passed to isTraceEnabled or trace would catch files I have missed.